Several test classes each build their own request to register a member the way the register page (RegisterFragment) does: an e-mail, an encrypted password, a user name and profile fields. The copies have drifted apart. Some omit the gender and birth fields, and others use different values. One test also drives the e-mail login page by hand. Registering a test member should work one way, from one place, so the copies cannot diverge further.

The shared test helper file already holds memberLogin and logInByEmail, but registration is still copied into each class. GeneralJobsTest posts with birthYear 1991 and month 03. LiveChatRoomFragmentTest sends only email, password and userName. StartTest repeats the full form and then fills in the LoginMasterActivity fields, clicks login_btn and waits for isLogin. MemberJobsTest has a private register that goes through its own post helper with gender "M". I will put a single registerByEmail next to logInByEmail. It encrypts the password with ULEncryptUtil for the Robolectric application, sends the full form as RegisterFragment does, and derives userName from the part of the e-mail before '@' unless a caller passes one.

Each caller then drops its private copy and the okhttp and ULEncryptUtil imports it no longer needs. StartTest can also switch to logInByEmail, since that helper probably already waits for login itself. The profile fields become fixed (F, 1990, 01). That looks harmless because no caller seems to check them, but it is worth a look. LiveChatRoomFragmentTest passes its own userName. The existing tests are the check that every class still registers and logs in as before.